The error filter misbehaves in two ways. When an exception has no message, building the error response itself fails. When the message lacks the expected marker, the reported error text is null. A format that is supplied but not handled by the special branch is also ignored in favour of the default. Errors should always produce a usable response with meaningful text, in the format that was given.

Today the format helper only does its work inside one branch of its check. When that check fails, it falls through to the default returned by decodeString(-32291, -11843), discarding the format it already holds. I want that case to return the given format directly. The default still applies when the branch is taken but nothing is returned from it, for example when its parsing fails and the catch swallows the error.

In the JSON error builder, new StringBuilder(e.getMessage()) throws a NullPointerException when the message is null, so the filter fails while reporting an error. Wrapping the message in String.valueOf avoids that. The marker search then simply finds nothing. In that case, and whenever lastIndexOf returns -1, msg is currently set to null. I would rather fall back to ExceptionUtil.stripExceptionString(e) so err_msgs gets readable text. I still need to check how that helper handles a null message. Tests should cover a null message, a message without the marker, a message with it (substring after lastIndx + 5, trimmed), and a format that skips the branch.